SessionConfig stores the pack, voucher and activity counts in fields named environment, channel and status. Anyone reading NoticeView or FloatBallManager would take these for config values, not item counts. The fields and accessors should be named for what they hold, with no change in behaviour.

In NoticeView, each notice item of type 1, 2 or 3 with a positive num writes that count into SessionConfig. Type 1 writes through setEnvironment, type 2 through setChannel and type 3 through setStatus. FloatBallManager reads the values back through getEnvironment, getChannel and getStatus, and only if a value is above zero does it load gifts or the activity list; otherwise it shows the empty tip. Nothing about these values is an environment, a channel or a status. They are counts, and the names invite misuse. Adding new properties alongside the old ones would leave two names for one value, so I am renaming in place to packCount, voucherCount and activityCount, including the fields, getters and setters.

The callers in NoticeView and FloatBallManager have to move with the rename. Any other reference to the old accessors elsewhere probably breaks the build, and I still need to search for those. The conditions stay exactly as they are: num > 0 when writing and > 0 when reading. A test should pin down that a type-1, 2 or 3 item with a positive num sets the matching count and shows its layout. It should also check that a num of 0 or less leaves the count alone, so the float ball still shows the empty tip.